The Ramadan timetable fragment builds its dates through Calendar instances, reaching static field constants via the instance (today.YEAR, cal3.MONTH and so on). Month numbers are bare literals (3 and 4), and seconds are written as the odd literal 00. To quiet the warnings, two methods carry @SuppressWarnings("static-access") annotations. The code works, but it is hard to read, it hides what the month numbers mean, and it keeps lint noise suppressed and out of sight. Clean it up so that intent is plain from the code itself, with no change in behaviour and no suppressed warnings left.

Today the date helpers in Fragment3RamadanTimes take a "day Month year" string, split it on whitespace, and build a Calendar. The month starts as the literal 3 and becomes 4 only when the second token is exactly "May". A further helper copies year, month and day from calendar2 into cal3 and sets the hour, the minute, and zeroed seconds and milliseconds. Every field selector passed to set goes through the instance, as in today.YEAR or cal3.HOUR_OF_DAY. Java resolves these statically, so the result is correct, but the code reads as if it depends on the object. That is also why onCreateView and onCreateOptionsMenu carry @SuppressWarnings for "static-access".

What is needed is readability and honest lint, not a behaviour fix. Calendar months are zero-based, which is exactly why a comment has to explain that 3 means April. Calendar.APRIL and Calendar.MAY are the same ints, so I will use the named constants and let the code explain itself. I will also reword the Javadoc to name those constants instead of restating zero-based indexing. The literal 00 is a valid int zero, since an octal zero is still zero, but it looks like a typo, so plain 0 is better.

I could have kept the instance access and only left the suppression in place, but that keeps hiding the warning and leaves the misleading form. Another option is to rewrite the parsing with a date formatter. That would change behaviour: every non-"May" month quietly becomes April today, and a formatter would reject or remap other names. That fallback is questionable, but it is out of scope for a cleanup, so I will keep the mapping exactly as it is. Once no static member is reached through an instance, the two @SuppressWarnings("static-access") annotations can go. I should check that nothing else in those two methods still relied on the suppression. If something does, the warning will come back, and I will fix it in the same way rather than put the annotation back.

There are two near-identical parsing methods, findTodaysTimeTable returning a Date and a sibling returning the Calendar, and both get the same treatment so they stay in step. The same idiom appears elsewhere. Fragment1Home has the same month literals and passes a bare 0 to getSharedPreferences, where Context.MODE_PRIVATE is the named equivalent. Fragment4QiblaCompass reaches SENSOR_SERVICE through its context field, and its comment explains that this never reads the field. Those files get matching edits so the pattern is gone from the whole project. The explanatory comment there becomes unnecessary once the code uses Context.SENSOR_SERVICE directly.

On edge cases, the constants change no values. Input such as "5 May 2020" still gives month 4, and "5 April 2020" or any other name still gives 3. Malformed input still throws from Integer.parseInt or on an array index out of range, as it does now. The time helper still zeroes seconds and milliseconds.

A test should pin down that the parsed month stays the same. For "May" strings it should equal Calendar.MAY, and for "April" strings, and also for an unexpected name, it should equal Calendar.APRIL. Year and day should pass through, and hour, minute, second and millisecond should all be zero. For the time helper, getTimeInMillis for a given calendar2, hour and minute should match the same values computed before the change. The project should also build with no static-access warnings and no suppression annotations in this fragment.